The cart model classes, CartBoxSubItem among them, do their null checks and equality comparisons through an import named Fq.i_2 and its methods f and a. Nobody can tell from those names what the calls do, so the constructors, withQty and equals are hard to read and review. Please have these classes call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: null parameters are still rejected with the same parameter names, and equality works exactly as before.

CartBoxSubItem imports Fq.i_2 and calls i_2.f(id, "id") and i_2.f(name, "name") in the constructor and again in withQty before it builds the copy. In equals it compares id, name and externalCode with i_2.a. It compares value with Double.compare and qty and defaultQty with ==. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. The names say nothing about that, and that unclear intent is the problem here.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter takes the place of f and areEqual takes the place of a. The same parameter names stay in the messages. I'd rather do this than add my own helper or switch to Objects.equals and Objects.requireNonNull, because the intrinsics match the current semantics exactly and keep the exception type the callers already get. They also match what the sibling classes get at the same time: CartBoxDiscount, CartItemAttachment, SubItemResume and Attachment. CartItemAttachment also swaps n_2.W for CollectionsKt.joinToString, so the wider cleanup reaches collection helpers too. I still need to check every other place that uses Fq.i_2 before anyone thinks about removing it.

Edge cases: externalCode is not checked in the constructor, so it can be null, and areEqual has to treat two nulls as equal, as a presumably does now. The Double.compare on value stays as it is, so NaN and the two zero signs behave the same. Tests should check three things: a null id or name throws and the message names the right parameter; equals holds for otherwise matching items that have a null externalCode on both sides; and withQty keeps every field except qty.